A user who buys a subscription on the paywall gets the content. But if the main screen is started again in the same process, the app may not route them to the content. It should. A paying user must land on the content at every start, not only the first.

On a fresh start, MainActivity's onCreate loads the paywall settings and then observes billingInteractor.purchaseState through PurchaseObserver(this, 1). That state probably lives as long as the process. So when an earlier screen has already moved it on, a later MainActivity sees whatever was left. That can be an acknowledged purchase, or a value a diet paywall cleared. In that case the observer does not treat the user as purchased, even though container.isPremium() says they are.

I'll make the state match premium status at the start. When container.isPremium() is true, I set purchaseState to PurchaseState.PURCHASED before attaching the observer. Teaching PurchaseObserver about every leftover value would touch other observers, and resetting the state when an activity finishes would miss the clearing done elsewhere. Restored instances still return early, so they are untouched.

A test should cover the whole path: buy on the paywall, reach ContentFragment, wait for the backend report, finish the activity, then build a new MainActivity and expect ContentFragment again.